When an image or file upload reaches the server but the server answers with an error status, the upload helper still treats it as a success: callers receive the file path through their listener as if the file had been stored. Failed requests also leave the helper's upload position unchanged. Any non-successful HTTP response should be reported as "上传失败", the same as a network failure, so the app never shows or saves a path for a file that wasn't uploaded.

Both upload callbacks in FileUploadUtil2 only handle transport errors in onFailure. Their onResponse bodies unconditionally call onClickListener.OnFilePath with fileImgUrl, or with fileBean after setting its path, regardless of the HTTP status, so a 4xx or 5xx looks like success to the caller. I'll check response.isSuccessful() in each onResponse. On a non-successful response I call onFail("上传失败") and return early, matching the existing failure message. I also set index to -1 in every failure path, including both onFailure handlers. Probably index tracks the upload in progress, and resetting it lets a retry start clean instead of resuming a half-broken state. I still need to look at how index is read elsewhere to confirm -1 is the right sentinel.

The first callback never reads the body, so I close the response right away to release the connection; status and isSuccessful stay readable after close. The second already consumes the body via body().string() in its log line, which closes it. I'll leave that alone. A test should pin down that a 500 reply yields onFail and never OnFilePath in both variants, that a 200 still delivers the path, and that index is -1 after either kind of failure.